After a third-party (Weibo) login, the server-side authorization check leaves the loading dialog spinning forever when it succeeds, and even shows a "get data failed" message. A successful check should close the dialog without any error message, so users aren't stuck or misled.

In tpAuthDidFinished the token, uid and expiry from the ShareAccount are sent for a server check. The loading dialog stays up until a callback dismisses it. Today only the failure path does that. onRequestSucceed ignores requestCode, never calls dismissLoadingDialog, and always shows R.string.get_data_failed. So a successful authorization leaves the spinner running and tells the user the request failed.

I'll make onRequestSucceed always call dismissLoadingDialog first, because the dialog must go away on any outcome. Then I'll show the failure message only when requestCode is not weiboRequestCode, so other requests through this listener keep their current message. I'm not adding a success toast or changing the failure callback. Whether anything should happen after a successful Weibo check, such as a screen refresh, still needs a look. I'll also update the comment in tpAuthDidFinished to say that a request callback, not only a failure one, dismisses the dialog. A test should pin down two cases: a success with weiboRequestCode dismisses the dialog and shows no message, and a success with any other code dismisses it and still shows get_data_failed.